The upgrade-dialog test in MeTabTest reaches into the download library's internal message plumbing just to get its download flow working. That couples the test to library internals rather than to app behaviour. The test should bind the download service and click "立即升级" without resetting any of the library's internals.

Right now the test builds a FileDownloadService.SeparateProcessService with Robolectric and registers its binder for the bind intent. It then replaces the receiver of MessageSnapshotFlow with a fresh MessageSnapshotGate. The comment explains why: a service created in the app's own process was thought to take over the library's single message flow, so the test hands it back to the app side. After that it checks the button reads "立即升级" and clicks it. Swapping in a new gate behind the library's back is fragile. It depends on private wiring, and it can mask whether the app itself sets up the download path correctly. So I'm dropping that statement and its comment, and I'm no longer importing MessageSnapshotGate or MessageSnapshotFlow.

The FileDownloadService import stays, since the binding still uses it. I'll move it into alphabetical order next to the other com.l imports. I still need to confirm that nothing else in the test relies on the reset receiver. The test should show that, with only the service binding, the button has the right label and the click starts the download and the flow completes as asserted afterwards. If it fails without the reset, the real gap probably lies in how the app or test wires the service, not in the library's flow.